The rate-prompt test launches the app on the run that should show the rating dialog and taps the positive button. It never checks the button labels, so a dialog with missing, swapped or wrong button text would still pass. The test should pin both labels.

Today the test sets KEY_RUN_COUNT to 4 in prefs and relaunches. It expects main.rateDialog to exist, clicks BUTTON_POSITIVE, then checks two things: that the started intent points to "market://details?id=" plus the package name, and that KEY_RATED2 is set. Nothing looks at what the buttons say. If someone swapped the strings or dropped the negative button, the click path would still go green. I want the positive button to read R.string.menu_rate and the negative one to read R.string.cancel. I still need to confirm that the dialog really builds its buttons from those resources.

I'll compare each label against main.getString(...) rather than hard-coded text, so the check follows the resources and any translation. The button's getText() gives a CharSequence, so I'll call toString() before comparing. I need a static import of BUTTON_NEGATIVE next to BUTTON_POSITIVE. getButton only returns a button once the dialog is shown. The existing click already relies on that, so the label checks go right before it.